The web page screen that shows a demand (opened with a "demandid" extra) works, but its logging and null-check calls go through short, unclear names such as `f.g` and `b.c.b.f.b`/`b.c.b.f.c`. Nobody reading it can tell what they do without digging. Other activities are being moved to the same readable names at the same time. This screen should call the logging library and the Kotlin runtime null checks by their proper names. Loading, cookies, URL handling and error logging must behave exactly as they do today.

Today the activity builds the page URL from `ApiClient.BASE_URL`, the "demandid" extra and the stored "userToken". It logs the URL without the token through `f.g`, then runs `b.c.b.f.b` on the base URL with the label "Service.BASE_URL" before setting up cookies. `setupCookies` and the client's `shouldOverrideUrlLoading` begin with `b.c.b.f.c` calls on each argument. `onReceivedError` logs the error through `f.g` again. From how they are used, `f.g` is probably a debug log, `b` an expression-not-null check and `c` a parameter-not-null check. The names themselves say none of this, and that is the problem.

I will point each call at the matching readable API. Logging goes to `Logger.d`. The base-URL check goes to `Intrinsics.checkExpressionValueIsNotNull`, and the argument checks go to `Intrinsics.checkParameterIsNotNull`. I keep every label and log string as it is. I could have dropped the checks or used `Objects.requireNonNull`, but that would change the exception type and message on a null. Keeping the Kotlin runtime checks keeps the failure behaviour identical. The URL logging stays as it is, and the token is still left out of the log line.

The same renaming runs through the other activities in this pass: `OperationCommissionActivity`, `FillInformationActivity` and `CapacityInformationActivity`. Those files change more than this one, including renamed service and view-model calls. Here I only touch imports and call sites. I still need to confirm that the project uses `com.orhanobut.logger` and a Kotlin stdlib where these `Intrinsics` methods exist. Newer Kotlin versions deprecate them, so the version needs a look. I also need to confirm that nothing else in this file still relies on the old `com.e.a.f` import once it is gone.

Testing should pin down behaviour, not the new names. The screen should compile and load the same URL with cookies set. It should log the URL line and the error line at debug level. A null passed to `setupCookies` or `shouldOverrideUrlLoading` should still fail fast with the parameter name in the message.